The chart rendering code builds small strings with verbose `new StringBuffer().append(...).append(...).toString()` chains. This happens in the image-map area output (data point submit ids, the `chartAreaClicked` javascript href, polygon coordinate strings), in the series data-row expression, and in the trace log messages. These chains are hard to read, easy to get wrong when a separator is added, and use a synchronized buffer where none is needed. Please rewrite them as plain string concatenation. The produced strings, the URLs, the hrefs, the coordinate lists and the log output must stay exactly the same.

In ChartRenderer, the code that writes image-map areas builds the `dataPointListener` argument from `IDS`, ":", `chart.getId()`, ":" and `id` with a StringBuffer chain. It repeats that same chain in three calls: two to `getSmartSubmitURL` (one with and one without `getSmartRefreshComponentIds()`) and one to `getSubmitURL`. The `ig.chart.chartAreaClicked` href and the poly `coordString` are built the same way, appending truncated int coordinates with "," between x and y and ", " between points. Nothing is wrong functionally. The chains are just noisy and easy to break by accident.

I'll replace each chain with `+` concatenation in the same order. The compiler already turns that into an unsynchronized builder, so the result is the same and the code is shorter. I could instead pull out a helper for the repeated `IDS:chartId:id` key, which is used three times. I'm keeping this purely mechanical so each line can be checked by eye against the old one. I'm also leaving the explicit `String.valueOf((int)...)` calls in place so the truncation to int stays obvious. For the `SEG_LINETO` case, a StringBuilder kept across the path iteration would be more efficient, but paths are short, and restructuring the loop goes beyond this cleanup.

Null handling doesn't change. `StringBuffer.append` with a null reference appends "null", and string concatenation does the same. So a null `chart.getId()` or `hrefValue` renders exactly as it did before. The href is still guarded by the `chart == null || id == null` ternary. The same style of rewrite applies to SeriesHelper's `#{DATA_ROW.mapping}` expression and to the four TraceHelper methods. Their message prefixes, "INFO ", "BETA ", "ERROR " and "INTERNAL ", and the ": " separator stay as they are.

A test should lock in the exact output. For a known square shape, `coordString` should be "10,20, 30,20, 30,40, 10,40", matching the comment. The href should be `javascript:ig.chart.chartAreaClicked("clientId", "id", "url");` with those quotes and spaces. The submit argument should be `IDS:chartId:id`. The mapping expression "amount" should become "#{DATA_ROW.amount}".